The notification reward claim callback no longer fits the claim result type that the view module now delivers, so the reward flow does not build. The callback needs to accept the current result type and react to each outcome as it does today: mark the reward claimed and show the dialog on success, show the no-network message on failures, and handle server-coded responses as before.

RewardClaimCallback is a function object over ClaimResult and branches on four cases. Granted sets claimedState to true before the reward dialog shows. Failed and Unavailable show the no_network_please_check_again toast. Response treats only code "1" as claimed; any other code reports the network error message and changes no state. The result type this callback receives is now NotifyResult in the same view package. Its cases line up one to one: Success for Granted, Failure for Failed, NetworkError for Unavailable, and ServerError for Response. ServerError still carries a code. So I swap the import, the supertype and the invoke parameter, and rename each branch. I keep every branch body as it is.

I prefer this to an adapter that turns NotifyResult back into ClaimResult, because that would keep a second type alive only for one caller. In the when, Failure keeps its is check and NetworkError is matched bare, which suggests Failure is a class and NetworkError a singleton. I should confirm this against the declaration so the when stays exhaustive. It is unclear why a case named ServerError is the one whose code "1" means claimed, so I need to check that this mapping is right rather than assume it. Whoever builds this callback probably needs its types updated too. Tests should pin down four things. Success sets claimedState before the dialog. Failure and NetworkError each show only the toast. ServerError with "1" counts as claimed. ServerError with any other code leaves claimedState untouched.